Several places across the app check the platform version against bare API numbers such as 17, 23 and 30, and compare results against raw integers such as 0 and 1. These magic numbers are hard to read and easy to get wrong. Express them through the framework's named constants, with no change in behaviour.

In NativeAdListener.onUnifiedNativeAdLoaded, the guard before calling isDestroyed on the Activity compares SDK_INT against a literal 17. That number means Jelly Bean MR1, the first level where Activity.isDestroyed exists, so Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing and documents itself. The comparison stays >=, so devices at exactly API 17 still take the check. The unchecked cast of context to Activity is not part of this work and stays as it is.

The same cleanup runs through the other files. Bare 23 becomes M and 30 becomes R. Permission results compared against 0 become PackageManager.PERMISSION_GRANTED, and setResult(1) becomes Activity.RESULT_FIRST_USER. Each constant has exactly the value it replaces, so nothing changes at runtime. Comments that only explained the literals are trimmed.

I am keeping every operator and operand order exactly as it is, including the reversed forms like "R > SDK_INT". The point is to rename, not to restructure. A test is hardly needed, but a check that the version-gated branches behave the same would be enough.